The AP article scraper creates the WEB_META file for each article, but the file always comes out empty. It should contain the same metadata that is written to the regular META file, so anything that reads WEB_META gets the headline instead of nothing.

In url_extract_ap.extract, two META writers are opened under path\identity: meta_out and meta_out_drop. At the end the title goes only to meta_out. meta_out_drop is closed without anything written to it, so WEB_META is left as an empty file. The class comment even describes that behaviour. The fix is to print the same title to meta_out_drop right beside the meta_out print. Both files then hold identical content, and the comment has to say so. The ESPN extractor gets the same mirroring for each of its meta prints. If a page has no headline line, title stays null, and both files get the literal "null", same as META does today. The input reader br is also never closed, so I close it before the final writes.

A test should run extract on a small article page and check that WEB_META matches META byte for byte. It should also check the no-headline case, where both files contain "null".